In BiaodefensanActivity, and in the other screens that use the same pattern, toast messages such as "没有更多了" and "暂还没有人加入，赶紧去投资吧" are shown by passing the bare number 1 as the duration to ToastUtils.show. A reader can't tell what that 1 means without looking it up, and it hides the intent that these messages stay up for the long duration. The calls should say plainly that they use Android's standard long toast duration. What users see should not change.

Every ToastUtils.show call in this activity passes the literal 1 as the duration. They cover the "no more data" branches in the load-more logic (both the remainder and the no-remainder case), the empty-records case in the handler, and the empty-page case after parsing the JSON list. In Android's Toast, LENGTH_LONG has the value 1. So the current calls already ask for a long toast, but only through a magic number.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in each of those calls. I want the framework constant, not a local constant or a new wrapper method such as showLong. The constant comes from the platform, so it can't drift from it. A wrapper would also mean changing ToastUtils, and that helper probably has other callers I would have to check first. The same literal turns up in InvestRecordActivity and HomeInvestActivity, so I'm fixing those in the same pass to keep the call sites consistent. HomeInvestActivity may need its own Toast import; I still need to check that.

Behaviour should not change: the value passed is the same, and the list calls next to each toast (stopLoadMore, stopRefresh, dismissFooterView) are untouched. I still need to check how ToastUtils.show reads its third argument. If it treats it as something other than a Toast duration, then using the name LENGTH_LONG would be misleading. There isn't much to test. A check could confirm that the empty-list and no-more-data paths still show their messages with the long duration, and a build confirms the import resolves.